The certification tests carry milestone codes in their Javadoc comments: "M26", "M27", "M28" and "M29" appear on the class summary and on the landing, identity, company and personal-form tests. These codes mean nothing to someone reading the test suite now, and they tie the documentation to an old planning scheme. The comments should describe only what each test checks, in plain words, so they stay readable and correct whatever happens to that numbering. No test behaviour should change.

The class comment on CertTest lists the landing, identity, personal and company forms, each followed by a milestone tag in parentheses. The landing, identity, company and personNeedsPicture tests each open their Javadoc with a matching "M26:" through "M29:" prefix. These tags carry no meaning inside the code. A reader has to know an outside numbering to make sense of them, and once that numbering is gone they just make the comments noisier.

I will strip the tags and keep the descriptive sentences. The class summary keeps its list of forms "with pictures", with the parenthetical codes dropped. Each test comment loses its prefix, and the sentence that follows starts with a capital letter: "The landing page opens…", "All fields and three pictures are required…", "The company form needs its pictures…", "The personal form refuses a missing job picture…". I considered rewriting the comments more fully. That would go beyond the need, since the existing sentences already explain each test. I will touch only Javadoc text and leave test bodies, annotations and assertions alone.

Other test classes probably use the same milestone tagging, so a search for an "M" followed by digits and a colon, or for parenthetical codes, across the test sources is worth doing to keep the style consistent. The edit is comment-only, so no new test is needed. The existing suite should still compile and pass unchanged.